The adapter and several screens call helper routines through a class named `t` in package `e.y`, with methods like `z0`, `T0` and `A0`. Nobody can tell from a call site what it does, whether it applies a font, builds an image loader or reads JSON. Callers should use a descriptively named helper class with self-explanatory method names, so the code is readable and maintainable.

In this adapter, `onCreateViewHolder` inflates `item_doc` and passes the view to `t.z0`, which presumably applies the app font. `onBindViewHolder` calls `t.T0(context, MyApplication.getAuthHeaders())` and then `.load(...).into(...)`, so `T0` probably returns a Picasso instance configured with auth headers. The names say nothing about intent. The same class is imported in `AccountFragment`, `MainActivity` and other adapters, where it also covers JSON lookups with defaults (`a0`, `Z`, `X`, `W`, `V`, `Y`) and a font overload that takes a typeface (`A0`).

I'm pointing every caller at `app.helper.AppUtils` with readable names. `setFont` has two overloads, one for just a view and one that also takes a typeface. There are `getPicasso`, `getBoolean`, `getJSONObject`, `getString`, `getInt`, `getDouble` and `getJSONArray`. I'm not adding local wrappers in each file, because one shared helper stays consistent everywhere. Behaviour has to stay identical, so the defaults, the load URL and the `null` callback remain as they are. Tests should check that the renamed methods return the given default for missing keys. They should also check that fonts and image loading still work in this list.